The error codes that the YooKassa billing code reports through listener.onError are written as bare numbers (56, 57, 52, 60, 61) in several handler classes. YooKassaBilling already defines named values for them, but other classes cannot use those names. YooKassaBilling itself also sets its initial state and the product-query session mode with the literals 1 and 3. This makes it easy for the codes to drift apart and hard to tell what each one means. Every site should use the named codes and modes. The numbers callers receive must stay exactly the same.

YooKassaBilling declares all its error codes and session modes as private static final ints, for example INITIATE_PAYMENT_ERROR = 56, INITIATE_PAYMENT_NETWORK_ERROR = 57, LAUNCH_PAYMENT_TOKENIZE_UNKNOWN_ERROR = 52, MODE_NOT_INITED = 1 and MODE_QUERY_PRODUCTS = 3. Because the codes are private, PurchaseResponseHandler, PaymentStatusHandler and DispatchTask repeat the raw numbers when they call listener.onError. Inside the class, the state field starts as the literal 1 and querySkus calls beginSession(3, ...), even though the named constants sit a few lines above. Nothing is wrong at runtime. The trouble is that the meaning lives in one place and the values live in several, so changing a code or auditing which path reports what means grepping for numbers.

I plan to widen only the five codes that are used outside the class (56, 57, 52, 60 and 61) from private to package-private. The rest stay private. Making them public would put them into the class's outward surface for no reason. A separate constants holder would split the definitions away from the class that owns them. Package-private works only if the handler classes are in the same package as YooKassaBilling, which seems likely since they already reach into host.listener and billing fields, but I should confirm that. Inside YooKassaBilling, state starts at MODE_NOT_INITED and querySkus passes MODE_QUERY_PRODUCTS.

Code 52 serves three different failures: a parse failure of the purchase response, an exception in payment_status, and a failure to open the confirmation URL. All three keep mapping to LAUNCH_PAYMENT_TOKENIZE_UNKNOWN_ERROR. Regrouping them would change what callers see. Other literal uses of these values, such as MODE_CONSUME or the initiate-payment codes elsewhere, still need a look. A test should check that each of these paths still reports the same numeric code and that a fresh instance has state equal to MODE_NOT_INITED.